The card tabs (messages, offers, rewards, details) find out which card they show from the global "StampId" and "CardProviderid" preferences. If those preferences are stale, or were never stored, a tab shows or updates the wrong card. Each tab should work on the card its caller names when it opens it.

MessagesActivity takes strStampId from the "StampId" integer preference and ignores its intent. It then passes that value on as the "id" extra to the other card tabs. On each successful load it also reads the preference again to call updateNotificationOpendate. So the screen relies on some earlier screen having written the preference, and the value is shared by every card. I want the card id to arrive in the starting intent, read from the "id" extra, the same key this screen already sends to its sibling tabs. The open-date update should use that same strStampId, so the screen shown and the row updated can never disagree.

The same change applies to OffersActivity, RewardsActivity and CardDetailsActivity. Their comments and the CardProviderid extra type also need updating. CardDetailsActivity currently sends that extra as an int to the tag screen, and I will send it as the string. Integer.parseInt now fails if the extra is missing or not numeric, so every caller probably needs a check. A test should start the screen with a given "id" and check that this card's notification open date is the one updated.